When an HTTP POST gets back an empty reply, or a status line without a status code, the response handling fails with an exception. Instead it should finish quietly and report no response code, so callers can handle a bad or missing reply themselves.

After the response lines are read and counted in numLines, the code parses the status line whenever m_response is non-null. It tokenizes that line, takes the version and then the next token as ret, and passes ret straight to new Integer. If the server closed without sending anything, m_response can probably still be non-null but empty. If the status line has only one token, ret stays null. In both cases new Integer throws, and retcode is never set.

I'll gate the parse on numLines > 0, because the line count says whether a status line was actually read. Checking m_response for null does not. Inside that block I only convert ret when it is non-null, so m_responseCode and retcode keep their earlier values. A non-numeric code would still throw, and I'm not changing that here. Tests should cover an empty reply, a status line holding only the version, and a normal "HTTP/1.x 200" line that still sets retcode.